The float-dock animation code calls methods with unclear one-letter names on its animation widget, which the real Lottie animation view does not offer. The settings screen's gesture guide animations should play, stop and report their end through the real Lottie view, so the screen can be built and tested.

FloatTasksAnimation drives its widget through calls named l, e, f, r, n, j, k and q, and the e-ink subclass also calls f. The context tells me what each one means. When a listener is replaced, l takes the old one and e takes the new one. Before a new animation is set up, f cancels the running one, r sets the image-assets folder and n sets the animation name. In start, j is an "already animating" check and k starts playback. In stop, q(0) rewinds to the first frame. Against a real LottieAnimationView none of these names exist. I map each to its Lottie counterpart: removeAnimatorListener, addAnimatorListener, cancelAnimation, setImageAssetsFolder, setAnimation, isAnimating, playAnimation and setFrame. I could put an adapter in between that keeps the short names, but that only adds indirection over an API the class already matches one for one.

The null guards and the listener-swap order stay as they are. EinkFloatTasksAnimation must switch to cancelAnimation too, and any other caller of the old names still needs a check. A Robolectric test with Lottie instrumented should pin down several things. Start must not restart a playing animation. Stop must cancel and return to frame 0. A replaced listener must no longer fire. The pager should advance after each animation ends.